The application accessor `App.i()` is being retired in favour of `App.getApp()`. RankDesView still reads its unit names from the text cache through the old accessor, so it needs to move to the new one. Otherwise the view falls out of step with the rest of the codebase and breaks once the old accessor goes away.

RankDesView fetches `TxtCache.getCache(App.i())` in two places. In each it picks a unit label such as `point_name` for `MODE_ANCHOR`, with other branches for `MODE_RICH`. The shared application accessor is moving to `App.getApp()`, and the same swap is happening across other views and items that read TxtCache or PriceCache. Those include the price-unit getters on the shop items and the balance adapter. Keeping this view on `App.i()` would leave it depending on a name that is going away.

The smallest fix is to replace the argument at both call sites and leave the mode branches and the value arithmetic alone. I could instead pass `getContext()` from the view. But that would change which context the cache sees, and it would break from what the sibling classes do. I still need to check that `getApp()` returns the same application instance as `i()` did, so the cache lookup keeps its behaviour. A test should confirm that the unit text for each mode is unchanged.